DataCancelListener still drags in a Kotlin runtime helper just to null-check its own fields. Its parameter names are also generic, so it reads poorly. I want it as plain, readable Java that calls handleCancel with the captured data, with the same behavior and no Kotlin-internal dependency.

Right now onCancel copies owner and data into locals named appUpdateDialog and appVersionData. It runs Intrinsics.checkNotNullParameter on each with the labels "this$0" and "$data", then calls handleCancel. Those checks guard final fields that the constructor assigns once, so they only fail if a caller built the listener with nulls. That makes the kotlin.jvm.internal import the only reason the class depends on Kotlin's runtime internals. I'm doing the same cleanup in DialogConfirmListener and UserSessionPrefs, so the three classes read alike.

I'll rename the constructor parameters to owner and data and the callback parameter to dialog. onCancel becomes a single call to this.owner.handleCancel(this.data). The one behavior difference is failure on null. Before, it was an Intrinsics exception at cancel time. Now a null owner throws a plain NullPointerException, and a null data goes through to handleCancel. Constructor call sites probably pass non-null values anyway. A test should confirm that cancelling the dialog calls handleCancel once with the exact AppVersionData the listener was built with.